Inside the `apply` block of the button branch of `getView`, the code copies the receiver into a local alias named `buttonView` before passing it on. The alias adds nothing and makes the block harder to read. It should go, and the button should be set up, styled and added to the container exactly as it is now.

Inside `view.findViewById<ASAPPButton>(R.id.button).apply { ... }`, the receiver is captured as `val buttonView = this` and then passed to `setViewStyleAndAccessibility` and `container.add`. The `init` call sits between the capture and its uses. The action lambda passed to `init` takes an explicit `action` parameter and calls `chatRepository.dispatchPerformActionEvent`. Nothing in it rebinds `this`, so at those two later calls `this` is still the ASAPPButton. The alias guards against no shadowing. It only makes a reader wonder whether `buttonView` and `this` could differ.

I'll use `this` directly in both calls and drop the local. Pulling the button out into a named variable instead of using `apply` would also work, but it touches more lines for no benefit. Behaviour doesn't change: the same instance is styled with `isInsideHorizontalLayout = false` and added to `container`, and `view` is still returned. Existing tests for this branch should keep passing. A useful check is that the ASAPPButton itself, not the inflated ConstraintLayout, is the element added to `container`.